After the checklist adapter is handed a new list, the list view can show the wrong number of rows: some entries never appear, or the view asks for rows that no longer exist. The row's button container width is also measured with values that are not real measure specs. Rows should always match the list being displayed.

AdapterCL keeps its own arrCLData. getView and the selection helpers read from it, and notifyDataSetChanged(ArrayList) swaps it out. The list held by the ArrayAdapter superclass is deliberately left alone, but getCount is still inherited, so the row count comes from that other list. When the two lists differ in size, the ListView draws too few rows or calls getView with positions past the end of arrCLData. I could push the new data into the superclass with clear and addAll, but the doc comment says that list stays unchanged, so I won't touch it. Overriding getCount to return arrCLData.size() keeps the count tied to the list getView actually reads. I'll also update the comment to say getCount follows the replaced list. This assumes callers never pass null, which I still need to check.

In getView, llBtnContainer.measure is given LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param value, not a MeasureSpec, so the mode it encodes is not meaningful. Passing View.MeasureSpec.UNSPECIFIED lets the container report its natural width, which is what btnContainerWidth is meant to hold. A test should swap in a list of a different size and check that the visible rows match it exactly, with no out-of-range access.